When a chat message is sent while the device has no network connection, the message can be stored and shown with the wrong status. It should be recorded and displayed as failed. That way the stored history and the chat view agree on which messages never went out.

Today the send path in AChatActivity builds newMessage, sets the sender's sex, and dispatches. Files go one way, and text goes through sendText, then saveIMMessage and receiveNewMessage. Only after all of that does it check CommonUtil.checkConnect and set msgStatus to 2. By then the row is probably already saved and the message already shown. The send thread may also have reported its own status through msgHandler. So the late setMsgStatus(2) either never reaches storage or races with that report, and the result depends on which runs first.

I'll move the connectivity check to just after setSex, before any dispatch, save or display. With no network, the message then carries status 2 from the start, whether the save or the thread's report comes first. I'm keeping it as a plain status set rather than returning early, so the message still enters the list and storage as a failed entry.

It still needs a look whether the file-send branch saves the message elsewhere, and whether the thread's later report can overwrite status 2 with a different value. A test should send text while offline and check that the saved row has status 2.